In the playing-queue sheet, tapping a row and choosing the first item-menu action both go through a queue-controller method whose name says it removes the video, yet it makes that video the current one. The comment on that menu action also wrongly says it does not start playback. Both should describe what really happens, so nobody "fixes" the call or misuses it.

Right now `onItemClick` and menu action 0 in `onMoreClick` both call `controller.removeVideo(video)`. In `VideoPlaylistManager`, that method sets `setPlayRequested(true)` when `playbackControls` is non-null, so it selects the queued video and asks for playback. It does not drop anything from the queue. The comment on action 0 says it "only changes the current video" as opposed to `onItemClick`, and that contradicts this behaviour. I could keep the old name and add a doc comment, but every call site would still read as a removal. I'd rather rename the method in three places: the `VideoQueueController` interface, the delegating `VideoQueueControllerImpl`, and `VideoPlaylistManager`. I'll also rewrite the comment so action 0 matches a row tap.

No behaviour changes. `onItemClick` still calls `playerHelper.startDefault()` afterwards. When `playbackControls` is null, the play request still isn't set. Any other callers of the old name still need a look, though the compiler will catch them. A test should pin down two things: picking a queued video makes it current without shrinking the queue, and the play request is set when controls exist.